Several things go wrong in the shared base screen. When the cached banner has moved to another screen, its load and fail events still show or hide the first screen's ad area, so the screen now holding it stays blank or shows an empty gap. Ads loaded after an interstitial closes use the consent choice from when that ad was created, not the current one. Playing a recording whose media entry has since been deleted should show the usual "could not play" message instead of failing. Finished sounds should be released when the next one starts, and the completion callback passed in should be honoured.

The base activity keeps the banner and interstitial in AdHolder so they outlive a single screen. The banner's AdListener is attached once, when the banner is created, and its callbacks close over that screen's adContainer. When another screen later hosts the same banner, onAdLoaded and onAdFailedToLoad still toggle the first container, which may be gone or off screen. I would rather not attach a new listener on every screen, because the banner only has one listener slot and the creation path is the only place it is set up. Instead the callbacks can look up whatever view currently holds the banner, through AdHolder.banner.getParent(), and toggle that. This assumes the banner sits in a container whenever it reports. That is probably true, since each screen adds it to its own container, but I should confirm that the detach and reattach order cannot leave it parentless while a load is still in flight.

The interstitial's onAdClosed has the same stale-capture problem. It calls loadAd(builder.build()) with the builder made at creation, so a consent change made since then is ignored. The other branch already rebuilds its request through createAdRequestBuilder(). Calling that in onAdClosed as well makes every request reflect the consent as it stands now, and the comment that describes the old mismatch has to go.

In playAudioFile on Q and later, the result of findAudioUri goes straight into openFileDescriptor. The catch block and the toast only handle IOException. When a recording has been removed from MediaStore since it was saved, the lookup probably yields null, and passing that on fails with something other than IOException, so no toast appears. I will check for null and throw FileNotFoundException(fileName). Since that is an IOException, it reaches the existing toast path without a second catch. The comment above the method should then say that a missing MediaStore entry is reported the same way.

playRawResource only releases the old player when player.isPlaying(). A sound that has already finished is therefore never released before a new MediaPlayer replaces the reference. I will release any player that is still held, playing or not. The method also takes a completionListener and never attaches it, so I will set it on the new player before starting. Any caller that relied on the listener not firing probably needs a look, but honouring the parameter is clearly what its signature promises.

For tests, the recording screen needs a case that records, deletes the entry through the content resolver and then presses play. The latest toast should read "Could not play the recording". The test provider's delete currently returns 0, so it has to really delete rows for this to work. On the phrase screen, a test should let the current sound finish by idling the main looper, then play another row and assert that the finished player's shadow state is END. The banner and consent changes are harder to check in isolation and may only be covered indirectly.